On the live position screen, if the positions request returns a body that is not a success, the loading indicator keeps spinning forever and the user has no way out except leaving. It should show the error state with a way to retry fetching positions.

In the response callback, the success branch calls toggleShowLoading(false) and fills listView. The earlier branch, which I take to be the failure path, calls toggleShowError with a listener that reruns getData(). A response that arrives but where isSuccess() is false matches neither branch. Nothing clears the loading state, and the comment above the success branch says so outright. So a server-side error body leaves the screen stuck on loading.

I'll add a final else that calls toggleShowError(true, ...) with the same click listener that calls getData(). That gives the user the retry they already get in the other error case. I'll also reword the comment to describe the new behaviour. I assume toggleShowError replaces the loading view the way it does in the existing branch, though it's worth checking that in the base activity. A test should feed a non-success response, check that the error view shows, and check that tapping it calls getData() again.